The Kotlin screens pull their base class from inconsistent packages: most use z2.BaseScreen, at least one uses ui.BaseScreen. They also reach group views through differently named helpers. We want every screen on one shared base, with a single way to get a group's effect builder and proper hide/resume hooks the host can call, so screens behave alike.

Right now MainPanel extends z2.BaseScreen. It gets its ad view through effect(R.id.groAdmin), and it declares a plain onResume() that nothing overrides, so the host cannot reach it through the base type. Other screens use group(...) for the same lookup, and ActOld imports ui.BaseScreen instead. The lookup is split across differently named helpers and packages, and lifecycle calls have no common entry point.

I'll put one BaseScreen in a package named screen, built on BaseView. It has empty onHide and onResume the host can call, plus effectByName for name-based groups such as "groGameRate13". In MainPanel I switch the import, replace effect with find, and mark onResume as override. The empty body stays as it is. I'm assuming find is inherited from BaseView, which needs a check. Every other screen needs the same import swap, and StageScreen and ResultScreen also need the group-to-find rename. PlayCard also moves from frame.count()/itemAt(j) to frame.views(). A test should check that MainPanel.onResume is reached through a BaseScreen reference and that adView still resolves to groAdmin.